When the paper settings section recomposes on its own, its restart block calls a different entry point, `paperSettings`, instead of the composable that scheduled it. Restarts should re-enter that composable with the same arguments so the section stays consistent after state changes.

Today the `invoke` of `PaperSettingsContent` forces bit 0 with `Q.d_2.Z(this.changed | 1)`. It then passes the ten captured values, the composer and those flags to `ComposeFunctions.paperSettings`. This lambda is the restart that `MainScreen` hands its arguments to, so `paperSettings` is that restart under another name. A restart must call back into the function that registered it. I'll retarget the call to `ComposeFunctions.MainScreen` and leave a short comment saying why. I won't keep a separate `paperSettings` wrapper, because that is an extra hop that can drift from the real signature. `composer` probably arrives as a plain object through `Function2`, so I cast it to `runtime.Composer`.

The argument order needs care. Several callbacks (`onUndo`, `onApplyCurrent`, `onApplyToAll`, `onLaunchPaywall`) probably share a type, so a swap would still compile, much like the adjacent colour longs noted in `SectionContentLambda`. That lambda is retargeted to `ClickableRow` in the same spirit. A test should force a recomposition and check two things: title, expanded state and selection survive, and each callback still triggers its own action.